The LiveData observe-once helpers no longer compile against the current androidx lifecycle `Observer`, whose `onChanged` now takes a non-null-typed `value: T`. `observeForeverOnce` also only accepts a `LiveData` of a nullable type. Both helpers should build again, and `observeForeverOnce` should work with any `LiveData`.

In `observeOnce`, the anonymous `Observer<T>` overrides `onChanged(t: T?)`. That no longer matches the interface method `onChanged(value: T)`, so the override fails. The fix is to declare `onChanged(value: T)` and forward `value` unchanged. Nullability then comes from `T` itself: a `LiveData<Foo?>` still delivers null.

`observeForeverOnce` is declared on `LiveData<T?>` with a `(T?) -> Unit` callback. Kotlin treats `LiveData` as invariant, so a non-null `LiveData<Foo>` probably cannot call it at all. Declaring it on `LiveData<T>` with `(T) -> Unit` lets nullable sources infer `T` as `Foo?` and keeps them working. Existing callers still need a look where lambda parameter types change.

I keep the ordering differences as they are. `observeOnce` removes its observer after the callback, so a throwing callback stays registered. `observeForeverOnce` removes first. A test should pin down one delivery, removal afterwards, and null passing through for nullable types.